When starting the data collector from the web console fails, for example because of a bad login or a port that is not a number, the error is not handled cleanly and the database server keeps running. Such failures should show an error message and leave nothing running, so a fresh start can succeed.

Right now the start branch of StartStopDatacollector catches only DataCollectorServerException. A NumberFormatException, probably from parsing a non-numeric port, goes straight past the handler, so the user never sees the error message and the failure forward. When the handler does run, on start or stop, it calls CollectorManager.destroyCollector() but leaves the database server up. A later attempt can then meet a server that is already running. I'll widen the catch with a multi-catch on NumberFormatException so it reuses the existing message and forward. I'll also call CollectorServer.stopDatabaseServer() right after destroyCollector() in both handlers. That is better than a separate catch block, which would duplicate the cleanup. AdminDatacollector needs the same multi-catch. I still need to check that stopDatabaseServer is safe to call when the server never started.

The integration test reordering moves the start step ahead of the logon steps. The logon tests now run against a running collector, and the failure cleanup shouldn't disturb later steps. A test should pin two things: a non-numeric port gives an error page, and a later valid start still succeeds.